In the navigation drawer, the notification count badge on the gym entry never shows up properly: whenever there are unread notifications, it ends up with no width. The badge should have a visible width so users can see how many notifications are waiting.

In the drawer adapter there are two places that size the notification badge Button: one inside the block that runs when notificationCount is not "0", and one in setNotificationIcon. Both set a local named sdk to 0, pass it to Utilities.convertDpToPixel to get the width, and convert 20 dp for the height. Converting 0 dp gives a width of 0 px, so the badge probably gets collapsed horizontally no matter what count it holds. The local's name is unclear, but it is only used as the width in dp.

I'm giving the width a real value of 30 dp in both spots so the two paths stay the same, and leaving the height at 20 dp. I'm keeping each local where it is and not moving it into a shared constant, so the change stays small. No other files change along with this, though layouts or drawables probably need a check for the new size. A test should confirm the badge's width works out to 30 dp and its height to 20 dp on both paths, and that the badge is still not sized when the count is "0".